The Javadoc and comments in the Robolectric job tests refer to screens by internal codes such as J65, J62, J63, J64, J60 and J21. Those codes mean nothing to someone reading the tests, and nothing in the code or the app explains them. In the 160-day gilt weighing test, for example, every doc comment starts with or leans on "J65". The comments should say what the screen or feature is, in words or by the menu label a user sees, so each test's intent can be read without an outside key.

In Weigh160DayJobTest the class Javadoc reads "J65 160-day gilt weighing: …". The comments on weighPendingBatch, deferralHidesBanner, weighingWithoutBatchIsRefused and weighPickedBatch all open with "J65" or "J65's", or "J65 from the input tab's entry". The code refers only to the screen itself, through Weight160DayUpcomingActivity and the menu label "160D后备称重". The J-numbers probably come from an outside list of jobs. A reader of the test has no way to look them up, and they add nothing the description does not already say.

Where the rest of the sentence already names the feature, I just drop the code. The class comment becomes "160-day gilt weighing: …". Where the code carries the subject, I put the words back in: "J65's deferral" becomes "The 160-day weighing's deferral", so the sentence still says whose deferral it is. For "J65 from the input tab's entry" the code can go and the sentence starts at "From the input tab's entry". In the other test files, cross-references to another job use its menu label instead. NewBreedingJobTest, for instance, now says "不合格测定's picker" where it said "J62's picker", because that is the label the test passes to fromMenu. "J21" goes as well, since "query tab, 存栏, 选育猪" already tells the reader where the inquiry lives. I make the same edits in BreedingTestingJobTest, UnqualifiedJobTest, UnqualifiedMultJobTest and NewBreedingJobTest, because leaving some J-codes behind would keep the same confusion alive.

Only comments change. Test names, assertions and strings stay exactly as they are, so no behaviour shifts and no new test is needed. The suite should still compile and pass unchanged. The one edge to watch is that each reworded comment stays accurate, for instance that the deferral comment still mentions 设备调试 and "a day ahead" as before.